Calling `checkSignature(false)` on a decoded `SignedCms`, or on one of its `SignerInfo` entries, should do a full verification. Today it only checks the signature math, exactly like `checkSignature(true)`. A message signed by any certificate at all, trusted or not, passes "full" verification. Callers who pass false expect the signer's certificate to be valid now and to chain to a trusted root, as in .NET.

The wanted behaviour:
- Full verification fails when the signer certificate does not reach a root in the JDK's default trust store.
- It passes once that root is trusted, including a store selected through `javax.net.ssl.trustStore`.
- Signature-only verification stays unchanged.

Right now `SignedCms.checkSignature` finds the signer certificate among the available certificates and runs `si.verify` with a `JcaSimpleSignerInfoVerifierBuilder`. That is all it does, whatever `verifySignatureOnly` says. `SignerInfo` behaves the same way. Its private `verify(cert, verifySignatureOnly)` accepts the flag but only checks the signature. The overload that takes an `extraStore` uses it to pick candidate signers, and never passes it on. So the flag is effectively dead, and that is the whole cause.

I'll add a package-level static helper on `SignedCms` and have both classes call it whenever the flag is false.

It will:
- convert the holders to JCA certificates;
- take the trust anchors from the default `TrustManagerFactory` initialised with a null `KeyStore`;
- run a PKIX `CertPathBuilder` with the signer as target and the message certificates as a collection `CertStore`.

Getting roots through the `TrustManagerFactory`, rather than opening `cacerts` myself, should honour `javax.net.ssl.trustStore` the way the rest of the JDK does. Using the path builder, rather than calling `checkServerTrusted` on the trust manager, avoids TLS-specific assumptions such as the auth type. I'm turning revocation checking off, because there are no CRLs or OCSP responders to rely on here. The builder's default date gives the "valid now" check.

For `SignerInfo`, the candidate intermediates are the signer itself plus the `extraStore`, which may be null. The single-argument `checkSignature` passes null for it.

The test should use a self-signed signer. With the flag true, verification passes. With the flag false, both `SignedCms` and `SignerInfo` should throw while the root is untrusted. Both should pass once a temporary JKS containing that certificate is set as `javax.net.ssl.trustStore`. That last case also pins that a signer which is itself an anchor is accepted. The system property must be restored in a finally block so other tests are not affected.